Across the adapters and fragments, every findViewById result is still wrapped in an explicit view-type cast, such as a TextView or ShopClassListView cast. These casts are noise that lint flags as redundant. I want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

SearchClassAdapter's getView inflates item_fragment_home when convertView is null and fills a SearchClassViewHolder by casting each findViewById result to TextView. The fields dishes, unit and shopClass are probably declared as TextView. Because findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the inflate, setTag/getTag reuse and holder logic as they are. The getTag cast to SearchClassViewHolder stays, since getTag returns Object.

I make the same edit in the other adapters and fragments, including OrderAdapter, MonthOrderAdapter, MineFragment and HomeFragment. Calls used directly, like findViewById(...).setOnClickListener, have no cast to remove. The edge case is a target whose type is not a concrete view, where inference could fail. That would show up at compile time, so a successful build plus an unchanged list rendering is the check.